The fine detail card no longer builds: its calls to the plate view and the label/value rows use argument names that the composables probably do not declare. The screen should compile again and look and behave exactly as before. That means the plate, every labelled row, and impounded highlighting on the black points row.

FineDetailedInfoCard draws a VehiclePlateItemView and then six KeyValueRow entries, passing named arguments fine, labelRes and highlight. VehiclePlateItemView declares its parameter as finesModel, so fine = fine cannot resolve. KeyValueRow probably takes title and showImpoundedText rather than labelRes and highlight, so those calls fail the same way. The plate view has a similar mismatch: it calls DisplayEmirateSpecificPlate with plateNo where plateNumber is expected, and plateCategory needs orEmpty() for a nullable value. I will fix that alongside this card.

I am renaming the arguments at the call sites rather than renaming the parameters back. Other callers probably already use the current names, so I should still check that the KeyValueRow signature matches. The values must not change. A null reference number stays an empty string, null blackPoints still shows "0", onlineDeclaration?.title may still be null, and showImpoundedText is true only when impounded == true, so null means not impounded. A UI test should confirm that the rows render and that the impounded text appears only for true.